The debate-topic tab in the exam group still builds its paging requests on the old request2 RequestParams. Its list loading should move onto the shared common network list parameters, so it pages the same way as the other list screens and the old request layer can be retired.

Right now GroupArgueFragment's buildNewParams returns a RequestParams from com.quameto.b.request2. It creates an ArgueRequestParams, sets the tail URL and returns it. getNetWorkModel is typed as Request<TopicInfo, RequestParams>. The params class and the network model are separate classes that take the fragment. ArgueRequestParams now extends ListParams, and it fills userid, topicid, pageindex ("1" on refresh, otherwise the fragment's current load page index) and pagesize "10". ArgueNetworkModel parses responses as CircleTopicApi. So the fragment's signatures have to follow: both methods move to ListParams.

The fragment body keeps its shape. It still calls setTailUrl and still constructs both helpers with the fragment, only the types change. Retyping the params locally instead of casting keeps the generic Request<TopicInfo, ListParams> consistent. PullToRefreshBaseFragment's abstract signatures probably need the same change, and other subclasses still need a look. A test should confirm that a refresh sends pageindex 1, that a load-more sends the next page, and that the tail URL is still applied.